When a typed sync operation fails with anything other than an ApiActionException, the error is silently swallowed and the login flow just stalls with no feedback. Any unexpected failure should instead stop the login and show the default error dialog. Coroutine cancellation must still propagate normally.

Inside TypedSyncErrorCoroutine, the catch block checks whether the exception is an ApiActionException. If it is, it posts errorCallback.onAction with the exception's eventCode and apiAction to the UI thread through the controller's context cast to AppCompatActivity. Every other throwable falls through and is dropped. So a network error, parsing failure or unexpected runtime error leaves the user on a login screen that never moves on.

I'll add two more branches. A CancellationException gets rethrown, because catching it would break structured concurrency and could show an error dialog for a scope that was simply cancelled. Anything else runs the same runOnUiThread path with DialogType.DEFAULT_ERROR and ApiAction.DEFAULT, so the existing callback handles it the same way as a typed error. That needs imports for ApiAction, DialogType and CancellationException. If the context isn't an AppCompatActivity, nothing is shown, which matches the current typed branch.

Tests should cover three cases: a generic exception triggers onAction with the default dialog type and action, cancellation is rethrown and not reported, and an ApiActionException still reports its own code.